When a feed has several linked multimedia items, the image returned as its first or only one is whichever row the database happens to give back first, not the one with the lowest sort_order. The links should come back in sort_order, so the chosen image is predictable and matches the intended ordering.

Right now getFeedMultimediaId queries the link table filtered by FEED_ID and passes no orderBy. The rows arrive in SQLite's scan order. With single set, the loop stops after the first id, so that id is arbitrary rather than the first by sort_order. Its doc comment even says so. The fix is to pass Columns.SORT_ORDER as the orderBy argument. SQLite then sorts the rows before the cursor walks them, and both the full list and the single-id case follow sort_order. I won't sort the ids in Java afterwards: the loop keeps only multimedia ids, not sort_order, and the early stop on single would already have thrown the others away. The same gap exists in the store and product link tables, and I'm applying the same ordering there.

Rows with equal sort_order still come back in no defined order. Rows with a null sort_order probably sort first under SQLite's default ascending order. The doc comment needs rewriting to state the new guarantee. A test should insert links with sort_order values out of insertion order. It should then check that the full list comes back ascending and that single returns the lowest one. It should also check that a feed with no links still gives an empty list.